The level picker screen is named HomeFragment2, and its adapters are named ProgressHolder and ListAdapter. These names don't say what the classes do, which makes navigation code and tests hard to follow. Rename them so each name describes its role.

In HomeFragment, when no title is saved, the code replaces the current screen with a HomeFragment2 and commits without adding to the back stack. That class is really the level picker: it lists levels from assets/all_nevau.json, and its confirm button goes on to the track picker or back home. Its level list adapter is ProgressHolder and the track list adapter is ListAdapter. None of these names say what they hold, so I am renaming them to LevelPickerFragment, LevelAdapter and TrackAdapter. This is a rename only, with no change in behaviour. The replace-without-back-stack call in HomeFragment stays as it is apart from the variable name, and the class comment that describes the handoff only gets the new class name.

Every reference has to move together. That includes SelectionCallback, the owner in NavClickListener, the adapter casts and constructors in DialogClickHandler, the imports and casts in HomeTest, and the imports and screen list in ShellTest. The ShellTest imports also change LaunchedFragment to DeveloperFragment, so that rename needs checking across the project as well. The existing tests should keep passing unchanged apart from the new names. They pin down that the picker is the screen shown when no title is saved, and that it appears among the navigation screens.